Two connection faults need fixing. When service discovery on a smart device fails, the manager still marks it as connected and ready instead of retrying, as it already does when discovery times out. And when a device rejects the password, setup carries on to the multi-password step and to ready. A failed discovery should be retried, and a refused password should stop setup.

In onServicesDiscovered the callback logs the status and then goes straight on: it sets reconnectAttempts to maxAttempts, sets connectionState to 2 and sets connected to true, whatever status came back. A non-zero status means discovery failed, yet the link is treated as live. The comment I'm writing says the discovery timeout treats a failed discovery as a lost link, so I'll do the same here. I set connectionState back to 0, call onGattDisconnected(bluetoothGatt, false) and return early. That way the existing retry path runs, and I don't build a second one. It also leaves reconnectAttempts alone, so the retry budget isn't reset for this failure. I still need to check that passing false gives the same retry behaviour the timeout path gets.

In the password response handler, the listener still gets onResponse, so callers see the failure. After that, if session.isSuccess() is false, I return before the getDevice() block. That means no multi-password step and no ready state after a refusal. Tests should cover two cases. A non-zero discovery status should lead to a disconnect and a retry, with connected staying false. A refused password should still reach the listener but never mark the device ready.